The finger-animation detail screen still calls a set of helper classes that are being retired. These include the old interstitial-ad helper, the bottom-sheet click and show listeners from the old dialog package, and the in-house FFmpeg wrapper. The project is moving to shared ad, dialog and FFmpeg code, and this screen has to move with it. Conversion, cancel, the unlock and image-pick sheets, and the interstitial shown before the video screen must all keep working as they do now. The wallpaper preview load must also give the snapshot-saving code the screen, target view and image URL it needs.

Today the detail activity imports `InterstitialHelper` and calls `reset()`, sets `lastShownTime` to 0 and then calls `showInterstitial` before opening `FingerAnimationVideoActivity`. The unlock sheet and the image-pick sheet use listeners from the old `dialog` package and show-listener constants from `DialogShowListeners`. They store the sheet in `sheetDialog` on the holder. Both FFmpeg runs go through `FfmpegExecutor.execute`, and the returned id is kept in `processId`. The cancel listener elsewhere is switching to `FFmpeg.cancel(processId)` and `FFmpeg.cancel()`, so the id I store has to come from the same library.

For FFmpeg, I call `FFmpeg.executeAsync(split, callback)` directly in both places: the step run that reports 33% and the main command run. A wrapper only made sense while cancel went through `Config.nativeFFmpegCancel`. Now both execution and cancel use one public API, so the ids match. I still need to check that `DetailFfmpegCallback` and `DetailFfmpegStepCallback` implement the library's async callback type. I also need to check that the type of `processId` fits the returned execution id, or the assignment fails to compile. The cancel path only acts when `processId >= 0`, and that check stays in the cancel listener.

For the ad helper, I map `reset()` to `InterstitialAdsHelper.resetAdClick()` and `lastShownTime` to `lastAdShownMillis`. I keep the order the same: reset, zero the timestamp, then show with the same `true, false` arguments. That way the video screen still follows an interstitial, with the interval check cleared. I should confirm that `resetAdClick` clears the same state `reset` did. The favorites screen is also being changed to call `InterstitialAdsHelper.showInterstitial` with the same argument shape, which suggests the signature matches.

For the dialogs, the mapping is by role. On the unlock sheet, the cancel button gets `CancelButtonClickListener` and the cross gets `CancelDialogClickListener`. On the pick sheet, camera becomes `FirstOptionClickListener`, gallery becomes `SecondOptionClickListener`, and the cross becomes `CancelClickListener`. The unlock sheet's show listener becomes `SheetShowListener.VARIANT_ONE` and the pick sheet's becomes `VARIANT_THREE`. I need to check that each variant does what `UNLOCK_SHEET` and `CHOICE_SHEET` did, probably expanding the sheet. On the holders, `sheetDialog` becomes `dialog`. On the unlock holder, the GIF URL is read from a field named `prompt`. That name is unclear, so I should check that it really holds the URL passed to `loadGifImage`.

The wallpaper preview listener is an anonymous `RequestListener<Bitmap>`, so nothing on the load path can reach the activity, the `ImageView` or the URL except by capture. I turn it into a small public abstract static class that implements the listener and carries those three as final fields. The existing `onLoadFailed` and `onResourceReady` bodies stay as overrides. Whatever saves the snapshot, probably the runnable posted from `onResourceReady`, can then take the callback and read the fields. The field is named for the file name because the URL's file name is what the snapshot is saved under. A static nested class rather than an inner one avoids an implicit outer reference and keeps the activity reference explicit.

Tests should cover several points. Cancelling the wait dialog mid-conversion should stop the run using the id from `executeAsync`. Each sheet button should reach its intended action, and each sheet should show expanded as before. Reaching the video screen should still reset the ad click state and zero the last-shown time before the interstitial. A preview load should save its snapshot under the image URL's file name into the right view.